In Digipeater.parseList, the boolean parameter is called allowUsed, but all it does is decide whether the first comma-separated entry is kept. Callers and readers get misled into thinking it filters used digipeaters. Rename it so its purpose is clear from the signature, without changing any behaviour.

Right now parseList splits the string on commas and trims each piece. It adds a Digipeater only when the piece is non-empty and the flag is true, then sets the flag to true after the first iteration. So the flag only controls whether the first entry is skipped. Empty entries are dropped no matter what, and "A,B" with the flag false gives just B. The name allowUsed hints at the used-digipeater marker, which the method never looks at. The doc comment already describes the real behaviour, so the fix is a rename to includeFirst in the signature, the condition, the reset and the comment.

I'm keeping the trick of reassigning the parameter rather than adding a separate first-iteration variable. This stays a rename only. The other cleanups across the project are renames, inlined temporary variables and a named SDK version constant. Callers pass the flag by position, so no call sites need to change. A test should check that "A,B" gives B when the flag is false and both entries when it is true. It should also check that an empty entry such as "A,,B" is dropped in both cases.